The settings view-lookup helpers on `SettingsViewProvider` (title, subtitle, switch, radio button) are being reworked so they are called on a `View` itself, not passed the view as an argument. The ZombieLink email subscriptions screen still uses the old call form, along with an accessor on the subscriptions stream that is going away. It has to build against the new API and behave exactly as before. That means per-subscription rows, the "subscribe all" row whose switch tracks the live list, the tap handling, and the list view wiring.

Today `ZombieLinkSubscriptionsFragmentController` calls `SettingsViewProvider.getTitleView(view)`, `getSubtitleView(view)` and `getSettingsSwitchView(view)` as plain functions that take the row view. It also reads the latest subscriptions snapshot through `items.getCurrent()`. The provider's lookups are becoming extension functions on `View` that live inside the `SettingsViewProvider` object. Member extensions like these can only be called where that object is the receiver, so the old calls stop resolving. The same goes for the snapshot, which is now read as the `current` property rather than through a getter. The other settings screens that use these helpers, such as the music, tracking and mission setting builders, need the same call-site update. I will do them alongside this one and look over the remaining callers.

I could import the extensions directly or wrap each bind body in `with(SettingsViewProvider)`. I prefer a small, uniform rewrite at each call: `SettingsViewProvider.run { view.getTitleView() }`. It keeps every lookup on one line and makes it obvious where the helper comes from. It also matches how the other settings files are being updated, so the whole codebase reads the same. The behaviour of each row stays the same, only the way the view is fetched changes.

The edge cases to preserve all sit in the bind and tap code. A subscription whose `getIsSubscribed()` is null still shows its switch off. The "subscribe all" switch is bound to `items.map` with a reduce seeded with true. An empty list therefore leaves it on, and a single null or false flag turns it off. Its subtitle stays hidden. On tap, a null `items.current` still means nothing has arrived yet, and the handler returns without doing anything.

In the view setup I am also adding `!!` on the `findViewById` results for `loading_indicator` and `list_view`. This makes explicit the assumption that the layout contains them, as the mission settings helper is doing too. If a view is missing, it fails right there at the lookup. The sectioned adapter is still both the list's adapter and its item click listener.

A test should pin down the following:
- A row binds the subscription name as its title and shows the switch off when the flag is null.
- The "subscribe all" switch is on for an empty list and for an all-subscribed list.
- That switch turns off as soon as any entry is unsubscribed or null.
- A tap on "subscribe all" before any snapshot exists does nothing.